Editing an account and pressing Save deletes the old account file before the edited one is written. If that write fails, for example because the new name points into a folder that does not exist, the user gets an IO error and the account is gone for good. Renaming an account to the name of another existing account also silently replaces that other account. Saving an edit should never lose the original when the write fails. Renaming onto an existing account should ask for confirmation first, and answering No should leave both accounts untouched.

Right now the Save branch for an edit in `actionPerformed` runs in a fixed order. It builds `accToDel` from `oldAccountName`, deletes it (or warns that it doesn't exist), and only then opens a `FileOutputStream` on "Email Accounts" plus the new `accountName` to serialize `editedAccount`. Any `IOException` in that write comes after the delete, so the user ends up with no account file at all. Nothing checks whether `accountName` already belongs to another account, so renaming "home" to "work" overwrites work's file without asking.

The fix is to reorder, not to add a rollback. I'll write the edited account first, under the possibly new name. On `IOException` I show the error, hide the dialog and return, so the delete never runs. I'll delete the old file only when the write succeeded and the name actually changed. When the name is unchanged, the write already replaced the same file, and deleting it afterwards would destroy the fresh save. The old code got away with an unconditional delete only because it deleted before writing. The existing "does not exist" warning stays with the delete.

For a clash, I'll ask with the same Yes/No `JOptionPane` used elsewhere ("An account of that name already exists..."), storing the answer in `askOverwrite`. I'll gate both the write and the delete on `askOverwrite == 0`. The prompt should fire only when editing, when the name differs from `oldAccountName`, and when a file with that name exists. Keeping the old name is not a clash. On No the dialog stays open so the user can pick another name. This relies on `askOverwrite` being 0 when no prompt is shown, and on it not staying at a previous No across later Save presses. I still need to check where that field is initialised and reset.

The test should set up two accounts and edit "home" to the name "work". It answers No and asserts that work's stored server is unchanged. It then saves under a name inside a missing subfolder, dismisses the IO Error and sees the wizard close. Finally it asserts that "home" still loads with its original server and "work" with its original login.